Our Robolectric suite can't yet exercise the paths where a theme reaches the running keyboard. We need tests for three things. An installed external theme package's broadcast should apply or restore the theme. A tap in the local "My themes" tab should apply a built-in theme and reload the keyboard. A saved DIY photo theme should reach the keyboard too. Each of these tests needs a keyboard service with a live input view. Some also need an installed theme package, either one that ships real resources or one that ships none. Without this, regressions in theme switching go unnoticed.

The shared test helper class already fakes whether our IME is enabled and active by registering an InputMethodInfo and writing Settings.Secure.DEFAULT_INPUT_METHOD. It also serves canned HTTP answers on 127.0.0.1. It has no way to put a third-party theme package into the shadow PackageManager, and no way to bring up LatinIME the way the system does when a text field takes focus. The new tests for ThemeAPKEnableReceiver, LocalThemeFragment and CustomThemeActivity all need one or both, so the helpers belong here rather than being copied into each test.

For the package, I build a PackageInfo with an ApplicationInfo and install it through shadowOf(getPackageManager()).installPackage. There are two variants. One has no sourceDir and so yields no foto_theme_id, app_name or drawables, which covers the receiver's fallback path. The other points sourceDir and publicSourceDir at a real APK, so that resources resolve through that path. That APK is built from src/test/themeapk and lives on the test classpath at /themeapk/neon.apk. A classpath resource cannot be handed to the resource loader directly, so I copy it to a temp file with REPLACE_EXISTING and mark it deleteOnExit. The package name is exposed as a shared constant so tests can address broadcasts and assertions to it.

For the keyboard, building the service with Robolectric and calling create() alone leaves no input view. I call setInputView(onCreateInputView()) so tests can grab getInputView() before an action and assertNotSame afterwards, which proves the keyboard was rebuilt. The tests should pin down several outcomes: the layout preference the apply writes, whether ThemeResourceManager holds the external resources or is cleared, and the routing to setup when the IME is inactive. Tests must clear ThemeResourceManager and ContentSwitcher between runs, because both are singletons.